Long-pressing a channel in the chat channel list should open a "聊天室選項" dialog with a single item that turns the channel's notifications on or off, depending on its current state. Today the long-press handler cannot be registered with the Sendbird UIKit channel list, which expects a typed long-click listener for GroupChannel. The handler also builds its dialog through unclear calls. Users need this toggle to silence or restore a chat.

Right now ChannelNotifyItemClickListener implements ItemBinder2 and exposes onItemClick(View, int, Object). It casts the Object to GroupChannel and builds the dialog through androidx.appcompat.app.b.a, using the unclear methods a(...) and b(). The option click goes to ChannelOptionClickListener. Because the class is not a Sendbird OnItemLongClickListener<GroupChannel>, it probably can't be passed to the UIKit list as its long-press handler. I'll make it implement that interface with onItemLongClick taking a GroupChannel directly, which also drops the cast. The dialog becomes a plain AlertDialog.Builder with setTitle, setItems and show. I'm not adding a wrapper or an adapter around the old interface, because the UIKit interface is what the list consumes.

The option handling moves to a new DialogInterface.OnClickListener, built with the fragment, the channel and the notificationsOff flag. It sets the push trigger option to ALL when notifications are off and to OFF otherwise, then dismisses the dialog. The existing notificationsOff computation stays as it is. The tap handler in VideoCaptureStreamHandler gets the same kind of change to OnItemClickListener<GroupChannel>, and its camera and codec callbacks are split out. The test should show that a long-press opens the dialog with the right title and a single label for each state, and that choosing the item flips the push setting and reports the result as a toast.